The personal certificate screen no longer builds: both ID-photo uploads subclass the shared upload callback with a type argument, which the callback class probably no longer accepts. Uploads should compile again and keep their existing behaviour: dismiss the loading dialog and toast on errors.

In PersonalCertificateActivity, each of the two upload paths (for fileList[0] and fileList[1]) first checks the network with checkNetToast. It then enqueues RestClient.getInstance().upload on an anonymous object : CallBack<String>(). Its onError(call: Call<String>, errorMessage: String) dismisses the loading dialog and shows the message. Other code in the project already subclasses CallBack with no type argument and overrides onSuccess and onError taking Call<String>. So CallBack is probably a plain class fixed to String responses, and the generic form here is what breaks the build.

I could add a type parameter back to CallBack, but that would push the other callers the opposite way for no gain, since every response is a String anyway. Instead I drop the type argument at both call sites and leave the override bodies and their Call<String> parameters as they are. Other places that still write CallBack<String> need a look too. A check should confirm the activity compiles and that a failed upload still dismisses the dialog and shows the error toast.